The factory for LoadMyPointsOfSaleUseCase still depends on the project's own di package: Factory, Provider2 and ProviderAdapter. Other use-case factories are moving to Dagger's internal types. Until this one moves too, it stays tied to a parallel provider hierarchy. It cannot take the providers that Dagger components hand over without going through the old adapter. Please move this factory onto Dagger's Factory and provider types. Keep its behaviour the same: both create overloads, lazy resolution on every get(), and adapting javax.inject providers. That way it fits with the other factories and the old di layer can eventually go.

Right now LoadMyPointsOfSaleUseCase_Factory implements di.Factory. It keeps five Provider2 fields: the GetAllPointOfSalesUseCase, GetBasicInfoVisitGoalUseCase, GetRealDateUseCase, EnabledFeaturesProvider and CoroutineDispatcher providers. None of them is resolved until get(). There are two static create overloads. One takes javax.inject.Provider arguments and passes each through ProviderAdapter.asDaggerProvider before it reaches the constructor. The other takes Provider2 instances and stores them as they are.

The problem is the di package itself. The sibling factories for GetReportedSurveysUseCase, GetAnsweredSurveysUseCase and LoadBarcodeScannerUseCase are being moved to dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider. If this one keeps the old types, callers holding Dagger providers can no longer use the unwrapped overload. The di types also cannot be retired while anything still references them.

The swap is mostly mechanical: Factory becomes dagger.internal.Factory, Provider2 becomes dagger.internal.Provider, and ProviderAdapter.asDaggerProvider becomes Providers.asDaggerProvider. The method name is the same, so the wrapping call keeps its shape. The one real decision is the name clash. This file already imports javax.inject.Provider for the adapting create overload, so I can't also import dagger.internal.Provider under the same simple name. The barcode scanner factory solves this the other way round: it imports the Dagger type and spells out javax.inject.Provider in full. Here I'll follow the survey factories instead. I keep the javax import and write dagger.internal.Provider in full on the fields, the constructor and the second overload. That way the public javax-facing create signature stays as it is. I drop the import for ProviderAdapter and Provider2 and import only Factory and Providers from dagger.internal.

Overload resolution needs a careful look. With two create methods, one taking javax.inject.Provider and one taking dagger.internal.Provider, a call that passes Dagger providers should pick the more specific overload. That probably holds because Dagger's Provider extends the javax one, but I should confirm it against the Dagger version on the classpath. If the call landed on the wrong overload, it would wrap providers that are already Dagger providers. That would likely still work but add a needless layer. I'll also check whether Providers.asDaggerProvider handles an argument that is already a Dagger provider. The Javadoc on both overloads mentions ProviderAdapter and Provider2, so I'll reword it to name Providers and dagger.internal.Provider. The unwrapped overload still stores its arguments as given.

Outside this file, the other use-case factories still on the di package need the same move, and any hand-written module or test that builds these factories with Provider2 instances will stop compiling. I'll search for remaining references to di.Provider2 and di.ProviderAdapter, and to the injection.* equivalents the barcode factory used. Only once none are left can the old package be deleted.

A test should pin down the behaviour that doesn't change. Building the factory through the javax overload and calling get() should produce a LoadMyPointsOfSaleUseCase built from the current value of each provider. Calling get() twice should consult every provider again, not cache anything. Passing dagger.internal.Provider instances should reach the unwrapped overload, and the stored providers should be exactly those instances.